When one queued download keeps failing, for example because the server returns 404, the download queue gets stuck retrying it forever. The other files never download. A failed download should give up and let the next queued download start.

In the download-end callback on the call, a success polls the head of mDownloadQueue into mExistFileList. A failure leaves the head in place. The callback then peeks the queue and starts whatever is at the head, so a failed entry simply runs again. For a URL that fails permanently this loops indefinitely and starves every entry behind it. The queue's doc comment even states the rule that an entry leaves only on success.

I could add a retry counter on DownloadEntity, but the simplest fix is to also poll on failure. A failed entry is then dropped and is not recorded in mExistFileList. The peek-and-start logic stays as it is, and the doc comment and inline comment get updated to match. Whether a dropped URL gets re-queued later probably depends on callers re-adding it, which needs a look. A test should queue a 404 URL ahead of a good one and check that the good file appears in the download folder.